Subclasses of RecommendationTask name their two lifecycle steps inconsistently. GearScoreCalculator uses updateScore and publish, ValueUpdater uses refresh and publish, and the comments follow whichever name each class happens to use. The wanted outcome is one shared vocabulary for "do the work" and "report the result" across every task. That way the ordering contract (report only after work) reads the same everywhere and callers need not learn per-class names.

Right now GearScoreCalculator overrides updateScore, which stamps timestamp with System.currentTimeMillis() so the averager and listener samples line up. It also overrides publish, which pushes drivingState into the view and sends the five weights to notifyChartListener. ValueUpdater overrides refresh for the same role and publish for reporting. The work step carries a different name in each subclass, and "publish" says little about when it runs. I am renaming the work step to execute and the reporting step to onFinished in both classes. The abstract declarations in RecommendationTask have to change too, and so does whatever scheduler invokes them. Those callers still need a look, since other files change alongside. A plain rename is preferable to keeping the old names as forwarding aliases, because aliases would keep the inconsistency alive.

The behaviour stays exactly the same. The Javadoc and inline comments that name the methods must move with them: the note on drivingState, the warning that the weights stay 0 until the work step has run with scoring on, the "call only after" contract, and the Builder remark that a missing strategy fails only when the work step runs. ValueUpdater's class comment also needs rewording. A test should confirm that calling onFinished before execute still reports zero weights. It should also check that execute followed by onFinished reports the calculated state and weights, and that ValueUpdater with a null model still reports 0.